The base activity calls its logging and connectivity helpers through names like b_2 and e_2. These names say nothing. e_2.b means "is the network connected" with one argument and "show a message" with two, so the connection check is hard to read. The same helpers are used across the app, and they should have clear names everywhere, with no change in behaviour. Separately, showing the shared banner ad should be possible from code that is not a subclass of the base activity.

Right now attachPresenter catches any exception, hands it to b_2.a and leaves presenter null. checkInternetConnection asks e_2.b(context), and when that is false it calls e_2.b(context, message) to show lbl_try_again and then returns false. The logic is fine. The trouble is the helper names. One name covers two unrelated jobs, told apart only by arity, and the javadoc has to repeat those unclear names. Other classes call the same helpers: ShareHelper, ClickGuard, MediaStoreUtils, AdHelper, BannerAdLoader and BaseApplication, which also sets the logging flag. So the renaming has to happen across the project at once, not just here.

Wrapping the old helpers in local private methods would only hide the names inside this one class. Instead I point every caller at plainly named utilities: Logger.log for exceptions, and NetworkUtils.isConnected and NetworkUtils.showToast for the check and the message. The javadoc on attachPresenter and checkInternetConnection must say the same names. The one place that is easy to get wrong is the e_2.b overload. The one-argument call becomes isConnected and the two-argument call becomes showToast. Mixing them up would compile and quietly break the check. The remaining files still need a look for any leftover c.f references.

showBannerAd goes from protected to public. It probably has to be callable from outside the activity hierarchy, for example from a hosted fragment or an ad helper. Its behaviour stays the same: it does nothing for a null container and uses the shared AdHolder loader. A test should check three things. checkInternetConnection returns false and shows lbl_try_again when there is no connection, and returns true otherwise. A presenter factory that throws leaves presenter null and does not rethrow.